Generated Wire message classes currently keep whatever list is passed to their constructors. Because of that, a caller who mutates the list afterwards silently changes a message that is supposed to be immutable. Repeated fields should instead hold a snapshot taken at construction, so later edits to the caller's list have no effect.

Today classes like AndroidPackageList, AndroidTraceQualityMetric and AndroidStartupMetric.Startup declare repeated fields such as packages, failures, activities and dlopen_file as constructor properties. That means the message stores the exact list reference it was given. The copy doc comment even says it "shares the given list". Clearing or appending to a MutableList after construction therefore changes the message, and that can break equality, hashing and encoding. I'll turn each repeated field into a plain constructor parameter and declare the annotated property in the class body, initialised with immutableCopyOf("name", param). That keeps the WireField annotations on a field and routes copy() through the same path. I'll also update the copy comment to say it copies the list.

Other Startup repeated fields, like the slow_start_reason ones, probably need the same treatment and should get a look. The test builds both a package list and a Startup from mutable lists, then mutates the source lists and asserts the messages keep the original contents.